The animation listener classes and handlers in MideNix carry placeholder names such as paramMideNix, paramAnimation, localLayoutParams and localStringBuffer. These read poorly and hide what each value is. The names should say what they hold, for example the activity, the animation or the layout parameters. The goal is plain readability for whoever works on this code next, with no change in behaviour.

HeaderAnimationListener keeps a reference to the MideNix activity. When the header animation ends, it takes helpLayout's FrameLayout.LayoutParams and sets topMargin to screenHeight * 450 / 800 - 60. It then clears the animation and applies the params. The start and repeat callbacks are empty. The trouble is only naming: the "param" and "local" prefixes say nothing about the value they hold. I rename the constructor argument to mideNix, the callback arguments to animation, and the local variable to layoutParams. I keep the arithmetic and the order of clearAnimation before setLayoutParams exactly as they are, since that order keeps the end transform from being drawn over the new margin. The empty callbacks and the @Override annotations stay too.

I could go further and pull the magic numbers into named values, but that is a separate change and I want this one to be a pure rename. ScoreboardAnimationListener, UpdateHandler and UpdateConfirmListener get the same renames, such as appInfo, scoreboardBitmap, dialog, which and intent. Other classes probably use the same pattern and still need a look. There is no new logic to test. A check that helpLayout ends with the same topMargin, for example 660 on a 1280-pixel-high screen, would confirm that behaviour has not changed.